The splash screen and volume menu code is full of bare numbers where the platform already has names. Anchors appear as 3, 17, 6 and 10, and keypad keys appear as 52, 53 and 54. Someone reading the code has to decode these by hand or trust the comments beside them. The aim is for the anchors and key cases to say what they mean, in line with the cleanup under way in the title screen and drawing helpers. The splash image, the "音量" title, the volume arrows and the keypad navigation must all behave exactly as they do now.

In SplashScreen the literals are the MIDP constant values, so giving them names changes nothing at runtime. The splash image is drawn centred with anchor 3, which is HCENTER (1) plus VCENTER (2). The volume title goes through DrawUtil.drawText with 17, which is HCENTER (1) plus TOP (16). The two animated arrows from bannerImage use 6, which is VCENTER (2) plus LEFT (4), and 10, which is VCENTER (2) plus RIGHT (8). The key switch tests 52, 54 and 53, the codes for keypad 4, 6 and 5. The comments call them Left, Right and OK/Select, and they step selectedLevel through GameResources.volumeLevels or commit it. Because every literal equals its constant's value, the replacement is exact.

I write each anchor as the Graphics constants joined with bitwise OR, such as Graphics.VCENTER | Graphics.HCENTER. That is the usual MIDP idiom, and it shows both axes at once. The keys become Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5, so the file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I leave -7 (Back/Cancel) as a number. It is a soft-key code that varies by handset and has no Canvas constant. The title screen's handling of -6 probably stays numeric for the same reason.

One detail needs care. DrawUtil.drawTransformed takes a transform index in the slot before the coordinates (0 and 2 here) and the anchor in the last slot. Only the anchor is a Graphics bitmask, so only that argument becomes named. The transform numbers stay as they are, because I can't confirm whether they line up with Sprite transform constants without checking drawTransformed. I also leave the colour literals such as 16777215 and 9666913 alone, since they are RGB values and have no platform names. The title screen switch gets the same Canvas key constants, so both menus read the same way.

The key cases are compile-time constants, so the switch still compiles and the values stay distinct. There is no logic to unit test. The check is visual and by hand: the splash image is still centred, "音量" is still top-centred over the title bar, and the arrows still sit at the left and right edges. Pressing 4, 6 and 5 in the volume menu should still cycle and apply levels, and the back key should still exit.